The desktop entry point's shared composable lambdas carry leftovers that serve no purpose. There is an unused import, a blanket lint suppression on the Composables object, and a temporary holding the window icon painter. The code should be trimmed so it reads plainly and no longer hides lint warnings, with no change to window behaviour or appearance.

The Composables object holds the composable lambdas used by the desktop entry point. The mainWindow lambda scans the library off the main thread. It then creates a local painter from painterResource("icon.png") just before building the Window and passes that painter as the icon. The file also imports androidx.compose.runtime.Composer, which nothing in the visible code uses. The object is annotated to suppress ktlint function naming and UNCHECKED_CAST for its whole body. That blanket suppression probably hides real warnings and may now be unnecessary.

I'll drop the unused import and the suppression. I'll also call painterResource inline at the icon argument instead of going through a local. The call stays inside the same composable scope, so behaviour and resource path are unchanged. Removing the suppression could expose lint or compiler warnings elsewhere in the object, so I still need to run ktlint and a build to confirm nothing depended on it. No new test is really needed. A smoke check that the window still opens with its icon and the 1100 by 760 size is enough.